Bundle2's stream parsing entry points are swapped. Calling parseFrom on an InputStream treats the input as length-prefixed, and parseDelimitedFrom reads the rest of the stream as one raw message. Callers passing plain serialized bytes get wrong results or errors, and delimited streams of several messages break. Each method should behave as its name and the usual protobuf contract say.

Bundle2's two InputStream overloads of parseFrom, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The mapping is inverted. A stream holding a bare serialized Bundle2 passed to parseFrom gets its first bytes read as a varint size, so it either fails or silently drops data. A caller reading a sequence of delimited messages with parseDelimitedFrom gets the whole remaining stream consumed as one message, prefix bytes included. The fix is simply to swap the delegation targets so each overload calls the same-named base helper, keeping the registry argument where it exists. I'm not touching the CodedInputStream overload, which is outside this problem.

The same inversion shows up in several other message classes in the project, including the parseFrom2 variants, so this belongs to a broader sweep. Callers that adapted to the wrong behavior, for example by writing with writeDelimitedTo and reading with parseFrom, probably need a look. A test should write a Bundle2 with toByteArray and read it back through parseFrom(InputStream). It should also write two instances with writeDelimitedTo and read both back with parseDelimitedFrom, checking that they come back equal and that the stream is then at its end. Both registry overloads need the same coverage.